The guest star requests presenter keeps its state reducer, its action handler and its request-tracking helper private. Other classes in the same module (and module tests) cannot call them. We want them usable inside the module, still hidden from outside callers, with behaviour unchanged.

Right now processStateUpdates, actionHandler and trackRequestAction are private to GuestStarRequestsPresenter. So the only way to reach them is through the presenter itself, probably via function references passed to its state machine. Elsewhere in the module, callable references are being replaced by small collaborator classes: StreamInfoPresenter now wires ActionDispatcher, StateUpdateProcessor and several event handlers that hold the presenter. StreamSwapResolver now states its return type explicitly as StateAndAction of the presenter's State and Action. Collaborators like these need module-level access to the presenter's functions. I widen the three functions to internal rather than public so the module's external surface stays the same. Their bodies stay as they are.

Any signature that mentions State, Action, UpdateEvent or RequestAction must be visible at internal level, or the compiler rejects the wider function. ChatDrawersPresenter had to widen its sealed classes for this reason, so these types need a look. A test should pin down that trackRequestAction captures sessionId, streamModel and isEligibleDropper from the state passed in at the moment it is called. It should also pin down that the reducer's ParticipationStatusChanged branch copies the new participationStatus into the state.